UpDownBarsLayout still uses the old MeasureConstraints type in its layout overrides and still calls arrange() on its children. The rest of the chart layout code is moving to the shared ShapeContext constraints type and a mark-dirty style of child refresh. Bring this class in line so it compiles and behaves consistently with the other elements.

The other chart elements now take ShapeContext in their overrides. That includes RSquaredTrendlineLabel, SeriesRangeLayout, DataLabelsLayout and ChartLayout2. Here, resetValues, finishValues and applyLayout still take MeasureConstraints. Once the base ChartElement signatures change, these methods will probably no longer override anything, and the @Override annotations will fail to compile. The fix is to import ShapeContext and retype the three parameters. I'm leaving the method bodies alone. resetValues still counts the valid points, and its documented zero-divisor case when every point is missing still applies.

In applyLayout, the loop over getChildren() calls child.arrange(). RSquaredTrendlineLabel now calls markDirty() on its children in the same place, so I'll switch to that to match. Children then get refreshed on the next pass instead of being laid out right away. I should still check that markDirty exists on ChartElement and that nothing here depends on children being arranged immediately. A test should lay out up-down bars that have both end points and confirm the bar geometry stays the same.